VideoPlayerHostCallbacksPortImpl is only built by hand today, and the same holds for many repositories, network helpers and view models across the modules. The DI graph should be able to construct these classes itself. Then their dependencies are resolved in one place and are not wired manually at each call site.

Right now VideoPlayerHostCallbacksPortImpl has a plain primary constructor. It takes a CurrentUserUidProvider, an AppStoragePaths, a PlaybackToastPlatformPort and possibly more parameters. Nothing marks it as injectable, so whoever needs the port has to construct it by hand, or a module has to provide it explicitly. The same pattern is repeated in the data, network, database and feature classes changing alongside it, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the view models.

I'm marking the primary constructor with javax.inject's @Inject rather than writing a provider method per class. Constructor injection keeps the binding next to the class and scales across dozens of types. The class stays internal, which is fine for constructor injection inside its own module. Exposing it through the VideoPlayerHostCallbacks interface probably still needs a binding somewhere, and I'll check for one. Each dependency must itself be injectable or provided; I also need to check that. Some parameters elsewhere, like a raw String such as musicFilesJson, will probably need qualifiers or assisted injection. A graph-validation build or test should confirm that every injected type resolves.